The base activity has a misspelled public helper for checking portrait orientation ("Oriatation"), and the immersive-mode setup ORs in a bare hex literal that is hard to read. Fix the spelling so callers use a correctly named method, and express the flag symbolically so the intent of the system UI setup is clear.

Right now onCreate stores the result of isScreenOriatationPortrait(this) in AppConfig.ISPORTRAIT. The helper itself is fine: it compares the configuration orientation to Configuration.ORIENTATION_PORTRAIT. Only the name is wrong, and because the method is public static, other classes probably call it too. When I rename it to isScreenOrientationPortrait, every call site in the project has to move with it. I'll search for the old name rather than keep a deprecated alias, since this is internal SDK code and an alias would just keep the typo around.

In the immersive setup, uiOptions already includes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and then the code ORs in 0x00001000, which is the value of that same constant. Using the named constant makes the duplication obvious and leaves behaviour exactly the same. There's nothing new for a test to check. A build that compiles after the rename confirms that no callers were missed.